The commit status loader hands its work to two helper classes whose names, GitHubCommitStatusLoaderClosure1x1 and GitHubCommitStatusLoaderLoadStatusesClosure2, say nothing about what they do. Anyone reading the loader has to open each one to learn its job. They need names that describe their role, with no change in behaviour.

The loader collects incoming requests with collectLatest, so a newer request cancels the load still running. It passes the collector an instance of GitHubCommitStatusLoaderClosure1x1, a suspend function over GitHubCommitStatusLoader.Request. Per repository it calls forEachConcurrent with a limit of 5 and an instance of GitHubCommitStatusLoaderLoadStatusesClosure2, which holds the loader, the repo mapping, the executor and onChange. Both names are numbered closure labels, and it is unclear what they were meant to convey. The fix is to name them by purpose: RequestHandler for the per-request collector, and LoadStatusAndPublish for the per-commit worker that fetches a status and reports it through the callback.

I am keeping them as separate internal classes rather than folding them back into inline lambdas. A rename is the smaller change. It leaves their constructor parameters, the collectLatest cancellation and the concurrency limit of 5 exactly as they are. The class declarations in their own files get renamed in the same change, and I still need to search the project for any other references to the old names. Behaviour does not change, so existing loader tests should pass without edits. Those tests are probably the right place to pin down that an outdated request gets cancelled and that statuses still arrive through onChange.